The voice-room gift panel test seeds the signed-in user by hand, writing a profile into the user centre before opening the room. That couples the test to internal state and duplicates what the app's own setup should provide. The test should rely on the normal signed-in state and still check that the panel shows the gifts and the balance.

Right now `theGiftPanelOfTheRoomShowsTheGiftsAndTheBalance` builds a `ProfileBean` from a small JSON literal (userId "10001", name "Lin") with Gson. It pushes that into `UserCenter.getInstance().update(...)` because, as its comment says, the gift list's answer updates that user's balance. After that it grants RECORD_AUDIO, sets the room id to "8001" and opens the room socket. This setup is the only thing in the test that reaches into the user centre directly. The signed-in user probably comes from the shared run setup (`AppRun` with `ANSWERS`) or from other changes in this work. I still need to confirm that before I drop the manual seeding. Otherwise the balance update has no user to land on and the balance assertion fails.

The fix is to delete the seeding block and its comment. Then the `ProfileBean` and `UserCenter` imports are unused and go too. Gson stays imported, since I expect other code in the file still uses it. I am not moving the profile into a helper, because the point is that the test should not plant it at all. The rest of the test stays as it is: permission, room id, socket and the gift and balance checks. The test should still pin down that the gift list appears and that the shown balance is the one from the answer, now against the user the app itself signs in.